The chat room title helper does not build: the overflow menu setup and the online-count update assign to properties that Kotlin does not expose as assignable. The room toolbar menu and the online-user count should work and compile as intended.

When the helper rebuilds the toolbar menu, it adds each item with add(0, v, i, string(v)) and then assigns showAsAction as if it were a property. When it gets a bean with a non-null online value, it assigns txtRoomOnline.content. Kotlin only makes a synthetic property from a Java getter, or a getter and setter pair. MenuItem offers setShowAsAction with no matching getter, so the assignment does not resolve. The content assignment probably fails for the same reason, though I still need to check how txtRoomOnline's view type declares it.

The smallest correct fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER) and setContent(...) directly. The values passed stay the same, and the safe-call chain on the menu and the visible/gone branching stay unchanged. Other files in the module probably use the same pattern and need the same change. A check should confirm the menu items still show as never-in-action-bar and that the online count text shows the orZero value.